The region-selection flow and the login flow do the same job: fetch the user profile, decide whether it is complete, and either finish or send the user into profile setup. Today they go through different helpers. Region search uses one profile API and one profile checker, while login uses another set, so setup state can end up split between them. I want every entry point (region search, login, profile setup, logout) to use one shared profile API, one setup checker and one user-info store. A profile found or started in one flow should then be exactly what the setup screens and later cleanup see. Behaviour must stay as it is.

`RegionSearchPresenter` gets the server profile through `UserApi.getUserProfile()`. On code 0 with a non-null profile, it asks `ProfileManager.checkProfile`. A result of -1 means the profile is complete: it stores the profile through `UserInfoManager.updateProfile(true, ...)` and calls `onProfileReady`. Any other value is kept on `ProfileManager` and passed to `showRegionIndex(true, errCode)`. A null profile or a failed response puts an empty profile on `ProfileManager` and passes 0. `checkLocalProfile` reads the cached profile through `loadLocalProfile` and treats `weight > 0f` as usable. The login side does the same thing but through `UserProfileManager` and `UserProfileChecker`, and `LoginFragment` then routes with `PageRouter`. If region search leaves an incomplete profile on one singleton and the setup screens read from another, the user probably lands in setup with the wrong starting data. That is the need: one holder for the in-progress profile.

I'll point this presenter at the same collaborators login now uses. The server call goes through `MiioApiHelper.getUserProfile()`. The completeness check and the in-progress profile go through `SetupNavigator`: `resolveStartIndex` and `setProfile`. Persisting and reading the cached profile go through `UserInfoManager.saveProfile` and `observeUserProfile`. I could keep `ProfileManager` as a thin delegate, but that keeps two names for one piece of state and invites drift. Swapping the calls keeps each branch and its codes exactly as they are.

The edge cases are about sentinels. `resolveStartIndex` has to keep -1 as "complete", because both presenters branch on that. Every empty-profile path must still pass 0. The weight check in `checkLocalProfile` stays as it is, so a cached profile with weight 0 is still unusable. The comment mentioning `checkProfile` should probably be reworded to the new method name. The same move touches `LoginPresenter` and `LoginFragment`, and `ProfileSetupPresenter` must use `MiioApiHelper` for updates and the minimum age. `LogoutHelper` switches to `clearProfile`, `resetCache` and the renamed `LoginHelper` state methods. I still need to check the remaining callers of the old helpers before they can be dropped.

Tests should pin down four cases for region search. A complete profile saves with `true` and triggers `onProfileReady`. An incomplete profile ends up on the shared navigator and its code reaches `showRegionIndex`. A null profile and a non-zero or null response each leave an empty profile and index 0. A further test should confirm that a profile set during region search is the same one login and setup read back.